DelegatingInvoker does not build against the Kotlin runtime and DAO types used across the project. It declares itself as implementing `kotlin.jvm.internal.Lambda`, and it calls the DAO default through a `TimetableHistoryDaoDefaults` holder. The deferred insert-and-trim of timetable history should compile and link against the real library and interface types again.

Right now DelegatingInvoker says it implements `kotlin.jvm.internal.Lambda`. That is a class, not an interface, so `implements` is probably not valid there. The class is really a one-argument function: it receives the continuation and forwards it. For the timetable-history kind, it casts its fields and calls `TimetableHistoryDao.TimetableHistoryDaoDefaults.insertAndDeleteOld(self, entityArg, maxSizeArg, cont)`. That holder name does not match the Kotlin default-method holder. Other files in this effort are being moved onto the real androidx.room and kotlin types, so this file needs the same treatment.

I'll have it implement `kotlin.jvm.functions.Function1`, which fits the single-argument invoke. I considered extending Lambda, but Function1 keeps the class a plain interface implementor and matches what the other DAO file switches to. The call should go to `TimetableHistoryDao.DefaultImpls.insertAndDeleteOld` with the same arguments and casts. I still need to confirm that the interface exposes DefaultImpls with that signature. A test should check that invoking with a continuation reaches insertAndDeleteOld with the entity and index passed through.